Two remote-control journeys in the Android TV app have no coverage. The first starts on the hot page: moving right twice from the centre recommendation and pressing OK should open the fresh-news page on the information tab. From there, UP should land on the information tab and DOWN should return to the news menu entry. The second starts on the experience (free trial) page: moving right into the grid and pressing OK should play the first free programme's first video. Both need to work with D-pad keys alone, and both need tests so that regressions are caught.

The test class already drives the main activity through helpers such as start, shown, waitFor, press, adapterOf and nextScreen. The neighbouring test checks that the member-rights page renders its title text. Nothing yet checks the key-only route from the hot page into the news page. Nothing checks that a free programme on the experience page actually reaches the free video player. Both are remote-control paths, so mouse-style performClick checks are not enough. The assertions have to come from real focus movement after key presses.

For the hot page, I wait until the hot_center ImageView has a drawable. Focus and layout are only stable once the recommendations have loaded. I request focus on it and then press RIGHT, RIGHT and CENTER. The expectation, as I understand the layout, is that RIGHT from 个人 keeps focus there and the third recommendation is fresh news. I probably need to check the focus chain in the hot fragment's layout, and it may need nextFocus attributes for this to hold. Once NewFragment is shown, UP should put focus on tab_information and DOWN should come back to info_menu_textView_new. That round trip is the point of the test, because the focus link between the tab strip and the info menu is easy to break.

For the experience page, I reach the info tab by clicking tab_information. I wait for NewFragment and HttpUtility.isClickable, since the menu ignores clicks while a request is in flight. Then I click info_menu_textView_experience and wait for ExperienceFragment and an adapter on info_free_gridView. After that, RIGHT should move focus from the menu into the grid, and CENTER on the first item should fire an intent. Using a key press instead of clicking the grid item directly is deliberate, because it proves the menu's RIGHT focus target reaches the grid. If the fragment does not already wire this, it probably needs a nextFocusRight.

The test then builds VideoFreeActivity from the intent that nextScreen captures. It asserts that the activity is not finishing and that the VideoView's URI contains g1_v2011.mp4. That pins down that the first free programme maps to its first video. It also pins down that the activity accepts the extras the experience page sends. I need to add imports for VideoFreeActivity and ExperienceFragment. The fixture data behind the free list probably has to serve that file name as well.